The meeting calendar adapter, which lists bookable meeting slots grouped under sticky date headers, no longer builds. It extends and overrides members of the sticky-header grid library under short, unclear names that don't match the library's real API. It also calls slot, styler and image helpers that the project's own classes no longer provide. The screen has to compile again and behave as before: one section per date, one cell per slot showing its start time, booked or already-requested slots dimmed, and headers and cards styled in the app's theme colours.

Right now the adapter extends something called `com.codewaves.stickyheadergrid.a_2` and overrides `d()`, `i(int)`, `d(ViewGroup, int)`, `e(ViewGroup, int)` and two overloads of `a(...)`. Its holders extend `a_2.a_3` and `a_2.b_2`. What each of these is meant to be is unclear from the names alone. The bodies make the roles plain, though. One returns `dates.size()`, one returns the slot count for a section's date, two inflate `event_date_item` and `slot`, and two bind a header and an item. That lines up with the sticky-header grid library's adapter contract: section count, section item count, create and bind for header and item view holders. The compiler rejects these `@Override`s because the supertypes and methods don't resolve under these names.

The fix I'm going with is to extend `StickyHeaderGridAdapter` and implement `getSectionCount`, `getSectionItemCount`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. `DateHeaderHolder` will extend `StickyHeaderGridAdapter.HeaderViewHolder` and `SlotHolder` will extend `StickyHeaderGridAdapter.ItemViewHolder`. I'll keep the fully qualified references rather than adding an import, to keep the change to the names themselves.

One alternative would be a local shim class carrying the short names. I'm rejecting that because it would hide the real contract, and the `@Override` annotations would stop telling us anything. Sibling code seems to be going the same way. The session filter adapter, for example, moves to the named `StickyHeaderAdapter` interface with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. So naming the library types directly is consistent.

The method bodies stay the same except for a few calls into project classes that no longer line up. `Slot` is read through `getStartTime()`; I'll use `getStartDate()` and need to confirm it returns the type `DateUtils.formatTime12` expects. The styler's `applyHeaderStyle` becomes `applyPrimaryWithTexts` and `applyCardStyle` becomes `applyCardAndTexts`. I still need to check that the styler class exposes both with the same view, text-list and image-list parameters. The header background currently goes through `ImageUtils.adjustColor(primaryColor, 0.9f)`; it becomes `ImageUtils.withAlpha(primaryColor, 0.9f)`. I need to look at what `withAlpha` actually does with 0.9. If it sets alpha rather than scaling brightness, the header will look slightly translucent rather than darkened. That is worth an eye on a device, but it keeps the intent of a tinted primary header.

Several things stay as they are. The dimming rule sets alpha to 0.5 when `isBooked()` is true or `requestedSlotIds` contains the slot id. The `dates`/`slotsByDate` lookup by section and position is unchanged, and so is the click handling in `SlotHolder`. Because the library drives sections entirely through these overrides, a misnamed method would quietly fall back to a base implementation or fail to compile. That is why I want `@Override` on every one of them. Other screens in the same module need the same kind of renaming. Those include the profile editor's place and permission handling and the session fragment's repository and snackbar calls. They're handled in their own files.

A test should pin down a few things with a small fixture of two dates holding different numbers of slots. The section count should equal the number of dates, and each section's item count should equal that date's slot list size. A bound item should show `formatTime12` of the slot's start date, and a booked or requested slot should get alpha 0.5 while the others don't. The header holder should also set a background colour derived from the styler's primary colour.